When zipping the crash logs fails, the error screen still goes on to the upload step. The user can be left stuck on a loading dialog for a zip that was never created. If zipping fails or no zip file exists, the loading dialog should close, the error alert should show, and the logs should be kept.

Right now the code logs isOk, fileName and logZipPathName after the zip attempt. Then it reads the upload URL from AppManager's setting info and builds the upload parameters, no matter how zipping went. The comment says a failed zip sets isOk to false and skips the upload, so delLogDir never runs. But nothing on this path actually checks isOk before the upload parameters are built. A missing logZip file isn't checked either.

I'll add an early exit right after the logging: if isOk is false or logZip does not exist, call hideLoading() and errorAlert(), then return. This keeps the logs directory in place, which matches the comment, and I'm updating the comment to say so. Checking logZip.exists() also covers the case where zipping throws nothing but still produces no file. I still need to confirm that errorAlert() finishes the activity the way the new comment says. A test should make zipping fail and check that no upload happens, the dialog closes, and the log directory is still there.